The node-setup helpers used by the composable code go by a different name in nearly every file. This file calls the missing-applier report reportError and the one-shot node setup updateAll. Its setter builders are prepare, prepareLocals and prepareModifier, and its setter uses are apply and applyKeyHash. Sibling files use other names for the same operations, such as reportMissingApplier, reportInvalidApplier, policySetter, initPolicy, setUpNode, initNode and setKeyHash. The helpers should have one set of names used everywhere, so readers can see at a glance that the screens build and configure nodes the same way. Behaviour must not change.

In this file, each composable first checks `impl.getApplier()`. When it is null, it reports through ConnectorGuard and throws via ExceptionFactory. Otherwise it creates the node. The simple column path then sets policy, locals, materialized modifier and key hash in one NodeUpdater call. The row path is different. It builds four setters from the row: a policy setter, the shared LOCALS_SETTER, a key-hash setter derived from the locals, and a modifier setter tied to UPDATE_CALLBACK. It then reuses those setters on the nested column node, applying the column's policy, locals, key hash and modifier. The logic is fine. The trouble is that the names here (reportError, updateAll, prepare*, apply, applyKeyHash) describe the same operations the other files call by different names.

I'm settling on one vocabulary across all the callers. ConnectorGuard.invalidApplier is the missing-applier report. NodeUpdater.setAll is the single-call setup. applyPolicy, applyLocals and applyModifier build the reusable setters. set and setHash use them on later nodes. I prefer renaming call sites over adding alias methods that forward to the old names. Aliases would leave two names per operation and keep the confusion alive. They would also hide which name is meant to be used. Argument order matters, and each call must keep it. Of the setter builders, applyLocals alone takes the locals setter and the key hash, and setHash takes the update callback before the key-hash setter. I'll keep those positions exactly as they are now.

Nothing about control flow changes. The null-applier branch still reports and then throws before any node is created. The row's setters are still the ones reused for the column, in the same order: policy, locals, key hash, modifier. The group-balancing comments and the leading/headline logic stay as they are. One edge case is the column path, where the same four setters are applied a second time. The rename must keep `set` for the policy, locals and modifier calls and `setHash` for the key hash. Swapping them would compile only if the signatures happen to overlap, so I'll check each call by hand. The other callers, ReplyAttributionView, CredentialSaveDialog and LinkPreviewComposables among them, need the same renames. Any remaining references to the old names elsewhere in the project probably still need a look, including a comment in ReplyAttributionView that still says setUpNode.

For verification, the main check is that everything compiles against the renamed NodeUpdater and ConnectorGuard. A test should confirm that composing with a null applier still throws without creating a node. It should also confirm that, in the row path, the column node ends up with the column's own policy, locals, key hash and modifier, not the row's. That shows the reused setters are still wired the same way after the rename.